The Sizzling Hot skin's main panel (the 1232×708 one beside the reels) shows only one of its two child containers; the win/bet/info group goes missing. The win-amount field's value of 64 also lands in the wrong property. Both containers and the win field's ordering should come out as intended.

The SizzlingHotDecorator builds a descriptor with setDimensions(1232, 708) and a location offset from skin.getReelX() and getReelY(). It then calls setChild twice in the same chain: first for the container holding the win amount, bet panel and info texts, then for a second visible container. If setChild stores a single child, which is probably the case, the second call replaces the first and the whole first group vanishes. I switch both calls to appendChild, so the two containers are kept in order. I prefer that to nesting them under one wrapper container, because it keeps the structure flat and matches the builder's own naming. I still need to check that appendChild preserves insertion order.

The win-amount field has the VERDANA bold font at size 230 and passes 64 to setTint. The 64 reads as a display index, not a colour, so I pass it to setDisplayIndex instead. Other decorators are moving to renamed builder methods at the same time, so this file should be checked for any other calls that break.

A test should build the skin and check three things: the panel has both child containers in order, the first container holds the win-amount field, the 'M' bet panel and the info text, and the win-amount field reports display index 64 with no tint set.